In the Wi-Fi account activity, every access to the shared network settings is written with the fully qualified name com.wm.realname.network.system.CommonVariables. This happens for the server IP check, the local IP and MAC, the phone number, the random code, and the calls to initBasicInfo. The long prefixes make the account-opening and certification code hard to read and inconsistent with the rest of the codebase. The service that watches connectivity has the same clutter with android.net.ConnectivityManager. The goal is to use the short class names throughout, with no change in behaviour.

Right now SMBWifiActivity reaches CommonVariables only through its full package path. That covers the fallback MAC passed to UserKeeper.setMAC when the answer carries none, the two initBasicInfo(self) calls in the connection-handling branches, and SendCertification. SendCertification checks SERVER_IP for null or empty, then copies LOCAL_IP, LOCAL_MAC, PHONE_NUM and RANDOM_CODE into the certification data. All of these are plain static field reads or static calls, so writing the simple name changes nothing at runtime. It only changes how the source resolves the class. The same holds in WifiService, where CONNECTIVITY_ACTION is compared against the intent action and added to the IntentFilter. That file already casts to ConnectivityManager by its short name, so the class is probably imported there already.

Shortening the names only works if the simple name resolves to the same class. In the activity I need to check the import list. If com.wm.realname.network.system.CommonVariables is not imported, I add that import. The main risk is a second class named CommonVariables in another imported package, or in the activity's own package. The full prefix may have been written out to avoid exactly that clash. If such a class exists, a wildcard import or the same-package class could silently win, and the code would read different fields. So I must confirm there is exactly one CommonVariables visible before dropping the prefix. I considered adding a local alias or a helper accessor, but Java has no import aliases, and a wrapper adds indirection for no gain. A direct import is the cleanest fix.

No logic changes, so a compile-and-run is the main check. A useful test still pins down two things. First, SendCertification still shows the "还没收到服务端IP及端口，不能发送" error when SERVER_IP is empty. Second, the certification data carries the same ip, mac, mobileNo and randomCode values as CommonVariables. Together these show the short name resolves to the intended class.